The update-check code is hard to read because its names say nothing. The permission callbacks in MainActivity are called doSomething and doFailSomething, the check method is isUpdateAPK even though it returns nothing, and the constructor takes a bare flag. Rename these so the intent is obvious, with no change in behaviour.

Right now MainActivity's @PermissionSuccess and @PermissionFail handlers for request code 100 do almost the same thing. Each checks network connectivity, builds an UpdateFunction and calls isUpdateAPK. The only difference is the boolean they pass: false on success, true on failure. Inside UpdateFunction that boolean is stored as flag. When set, the download path shows rlHint and returns early instead of downloading. isUpdateAPK reads like a predicate, but it is void and only fires the Volley request. None of these names tell the reader any of this.

I'm renaming and not restructuring. The handlers become onStoragePermissionGranted and onStoragePermissionRefused, the method becomes checkForUpdate, and the field and constructor parameter become storageRefused, which matches the existing Javadoc. The annotations stay, so dispatch by request code should still work, though I need to confirm the permission library doesn't look methods up by name. VersionActivity also calls isUpdateAPK and has to be updated too. Behaviour must not change. A test should check that refusing permission still shows rlHint and that granting it starts the download.